The Db2 statistical launch has three problems. Without a stored polling interval it polls every 5000 seconds instead of 5. It fails when no descriptors come back. It sends its data to the Apache data endpoint rather than the Db2 one. The launch should poll on a sensible default, quietly skip monitoring when there is nothing to monitor, and deliver Db2 statistics to the right place.

Right now the delegate reads the polling interval attribute with a default of 5000. It then multiplies that value by 1000, since the stored unit is seconds, as its own comment says. An unset attribute therefore ends up as 5,000,000 ms. The default has to be 5, so that it matches the comment and the unit the value is stored in. The guard on descriptors calls isEmpty() directly. If the lookup returns null, that throws before the early return can help. I'll add a null check so both cases return without creating a client. The remote URL is built as seUrl plus "/data/apache", which looks copied from the Apache delegate. For Db2 it should be "/data/db2". Someone should still confirm that the receiving side serves that path.

In the tab group, the dialog is always cast to DataSourceConfigurationUI before the dispose listener is added. The workbench's launch dialog is not that type, so the listener should only be attached when the dialog is a DataSourceConfigurationUI. Tests should check three things: an unset interval gives 5000 ms, null descriptors return without a client, and the URL ends in /data/db2.